The plan picker's list items are written by hand against Compose runtime internals: composer parameters, changed-bit masks, trace calls, replaceable groups and hard-coded group keys. This code is fragile and easy to break on upgrades. The list should be ordinary composable code that keeps the same behaviour: one full-width select button per plan.

Right now PlanListContent wraps PlanItemContent in composableLambdaInstance under the fixed key -632812321. PlanItemContent implements the raw (LazyItemScope, Int, Composer, Int) signature. It fills the scope and index bits of changed, skips only when the masked bits equal 146 and the composer is skipping, emits trace events, and brackets the Button in startReplaceableGroup/endReplaceableGroup. Each of these has to stay in sync with what the Compose compiler expects, and the comment tying the key to the trace key shows how tightly coupled they are.

I will make PlanItemContent a plain @Composable (LazyItemScope, Int) -> Unit and let the compiler generate the groups and skipping. PlanListContent then passes a normal item lambda that calls it. Count, contentType and item content still read the same plans list, so items[index] stays in range. The content type value changes from PlanItemTypeDefault to NullKeyFunction. That name is unclear, so I need to check what type each item ends up with. The Button content and click handler move to the plain forms as well. Tests should cover that each plan renders one button and that tapping it calls onSelect with that plan.